Picking a file by name in the import dialog is awkward for tests outside the manual mode suite. The settings import test repeats its own index-matching loop, and its loop does not fail when a file is missing. The test classes should share a single way of picking a named file that fails clearly when the file is not listed.

The name lookup lives as a private static pickFile in ManualModeTest. It walks the latest AlertDialog's ListView adapter, matches getItem(i).toString() against the name, clicks through the private pick(i) helper and throws AssertionError "no file " + name if nothing matches. SettingsTest does not use it. It calls importList, loops over the adapter itself, clicks every matching index, then idles once. If the file is absent, that loop just does nothing, so the test can pass without ever testing the bad file. I am moving pickFile into AppTestCase as a protected static method. It does the click and idle() itself rather than calling ManualModeTest's pick. It still stops at the first match.

ManualModeTest then drops its copy and its ListView import, and AppTestCase gains that import. SettingsTest's loop becomes importList followed by pickFile(bad). Whether SettingsTest still uses its ListAdapter import afterwards needs a look. The existing tests should still pin down what matters. The settings test must still end with globalConfig the same object as before the bad imports. A missing name must fail with the assertion rather than pass silently.